On devices below API level 19, the notification monitor crashes or misbehaves when it reads the active notifications, because it reads notification extras that those platform versions do not have. Older devices should skip such notifications cleanly instead of failing.

Right now the loop over activeNos reads statusBarNotification.getNotification().extras unconditionally and then calls bundle.getCharSequence(Notification.EXTRA_TITLE) in the filter. Notification.extras and EXTRA_TITLE only exist from API 19, so on older platforms that access probably fails at runtime. Even on newer ones, a null extras bundle would throw a NullPointerException in the condition.

I want to guard the read with Build.VERSION.SDK_INT >= 19 and fall back to null. Then I add a bundle != null check before the title lookup. Short-circuit evaluation keeps EXTRA_TITLE from being touched when the bundle is missing. This covers both the old-platform case and a null extras on newer devices. The trade-off is that below 19 nothing passes the filter, so the list stays empty there. I accept that rather than invent another title source.

The ongoing-flag check and the ordering logic stay as they are. I should check that Build is already imported. A test should show two things. Below 19, processing yields an empty list without throwing. At 19 and above, a tracked notification with a title still gets through.